On the net disk screen's personal tab, pulling up to load more does not add the next page of files to the folder being shown. The page counter goes up, but the list is reloaded through initData(null) instead of having another 20 rows appended, so anything past the first page cannot be reached. Load-more should append the next page of the folder currently open, including the root folder before any subfolder has been entered.

Today onLoadMore increments mPageIndex on the personal tab and then calls initData(null). It probably starts a fresh load rather than asking for page mPageIndex of the open folder; that still needs a look. reloadCurrentFolder already re-fetches the open folder without pushing a navigation entry, so it is the natural target. But it always sends page 1, always replaces the adapter's rows, and reads the last entry of listId, which probably fails at the root while listId is still empty. I will make it send mPageIndex, append through adapter.addData when mPageIndex is above 1 and keep setDataList for page 1, and fall back to parentFid when listId is empty. Then load-more calls reloadCurrentFolder. This is better than adding page logic to initData, whose other duties are not about paging.

The counter also has to go back to 1 on a fresh load, or opening another folder after a few load-mores keeps a stale page. So getIList resets mPageIndex to 1. The group tab's getGroupList already uses mPageIndex; I will update its comment to say page 1 replaces the rows and later pages append. The test should serve 20 root rows and wait for 20 items. It then swaps in a one-row response and fires onLoadMore on the layout's stored listener by reflection. It should check that the list grows to 21 and that the last list request carries "pageIndex":2.